Every call to ClientApiBridge.wrap has to cast its result to the expected type, for example to TextFieldImpl, ChatOverlayImpl or ChatScreen in the chat screen builder. These casts clutter the bridge code, force extra imports, and hide intent. Callers should get the expected type directly, with runtime behaviour unchanged.

Today ClientApiBridge.wrap probably returns a plain Object. Every call site therefore casts, including ChatScreenBuilder.build. That method sets impl.textField only when a field was supplied, sets impl.overlay on every build, and returns the wrapped impl as ChatScreen. I want wrap to return a type inferred from where its result goes, so the casts can go. The same applies in ScreenBuilder, BlockPartBuilderImpl, HandlerLabel, BiomeColorOverride, BiomeRegistryImpl and the resource manager mixin. Some imports that only served the casts become unused and need removing. BiomeRegistryImpl also casts the result of registry.get, which probably needs that registry to be typed too.

The main edge case is failure behaviour. Where a result is assigned, returned or passed to a parameter of a concrete type, the compiler still inserts a checked cast there. A wrong type would then still throw ClassCastException inside the try block and reach ExceptionHook.listener. BiomeColorOverride's category comment relies on this.

A test should check that building a chat screen still returns a ChatScreen, and that textField is left alone when no field is supplied. It should also check that a mismatched wrap still reports through the hook.